Two classes share the name DeviceConnectionManager: one in app.device that stores per-device connection state, and one in app.bluetooth that handles user connect intentions. Some files alias the import to tell them apart, and others write fully qualified names. Readers mix the two up. The app.device class should get a name that matches what it does, so every consumer can refer to it plainly.

The class in app.device stores states for each device that has been referenced. Many consumers, such as BatteryInfoTracker, PodsRechargeDetector and ConnectionController, already name their constructor field deviceStateController, but its type is DeviceConnectionManager. Two files import it with an alias, "as DeviceStateController". AppCore builds it through the fully qualified app.device.DeviceConnectionManager, because it also imports app.bluetooth.DeviceConnectionManager for userConnectIntention. That clash is the real cause of the confusion. I rename the app.device class rather than the bluetooth one, because the aliases and field names already call it DeviceStateController.

In this file, BatteryInfoTracker, only the import and the constructor parameter type change. The field name stays deviceStateController. Every other importer has to switch the same way: aliased imports become direct ones, and AppCore gets a plain import and constructor call. There is no behaviour change, so a clean compile is the check. Any test fakes or other users of the old name still need a look.